The translation registry keeps its language pair rules, per-language engine entries, strings, settings and language list in raw, untyped collections. Every read casts to the expected type by hand, and every loop walks an explicit iterator. The compiler cannot check what goes into these collections, and it flags unchecked warnings that hide real problems. The surrounding classes are moving to typed collections, and the registry should follow. Its collections and its availability-refresh parameter should declare their element types. The registry's observable behaviour must stay exactly as it is now.

Right now the registry holds five raw collections. `pairRules` and `languages` are plain `List`s, and `engineByLanguage`, `strings` and `settings` are plain `Map`s. Because of that, every accessor casts what it reads. `getEngine`, `getSecondaryEngine`, `getFallbackEngine` and `getEngineForPair` cast the map value to `LanguageEntry`. `getString` and `getSetting` cast to `String`. The loops in `getEngineForPair`, `updateEngine` and `refreshAvailability` each pull an `Iterator` and cast `next()` to `LanguagePairRule` or `Language`. Nothing stops a wrong type from going into these collections, and a mistake would only show up as a `ClassCastException` far from where it was made.

The cause is only the missing type parameters. The comments and casts already say what each collection holds. Pair rules are `LanguagePairRule`, languages are `Language`, entries are keyed by `Language` and hold `LanguageEntry`, and strings and settings map `String` to `String`. So I'll declare exactly those types on the fields and their initialisers. Then I can drop every cast and replace the iterator loops with enhanced for loops. With no iterators left, the `java.util.Iterator` import goes too. The `refreshAvailability` parameter becomes `ArrayList<String>`, because it is only ever queried with `contains(language.getRegionTag())`.

There are other options, and I'm not taking them. I could silence the warnings with `@SuppressWarnings` the way `Request` did, but that hides the problem rather than fixing it, and `Request` itself is dropping those annotations now. I could also widen the parameter to `List` or `Collection` while I'm here. That changes the method's contract, though, and this work is meant to be purely about typing. So I keep `ArrayList` and only add the element type. I'll also leave the `containsKey`-then-`get` pattern and the `HashMap`/`ArrayList` implementations alone, so each accessor behaves exactly as before.

Behaviour has to be identical, so I need to check the subtle spots. `getEngine` and the other accessors still return `TranslationEngine.NONE` for languages with no entry. `getString` still turns a missing key into the empty string, and `getSetting` into "0". The first loop in `refreshAvailability` still calls `getEngine` before the null check on the entry. It only reaches `setPrimaryEngine` when the engine is `NATIVE`, which needs an entry to exist. The typed `get` returns the same object the cast did, so none of this moves. Map lookups still go through `Language.equals` and `hashCode`, and generics don't affect that. Rule order in `getEngineForPair` is still insertion order, so the first match still wins.

Callers need a look. Any call to `refreshAvailability` that passes a raw `ArrayList` still compiles, but now with an unchecked warning. Ideally the list it builds should be typed `ArrayList<String>` as well. I should also confirm that `getRegionTag` returns a `String`, so `contains` keeps matching. Other parts of the project are getting the same treatment in step: `Request`'s params, `HttpRequester.buildPairs`, `LanguageSelector`, `ServiceClient`'s cached params, and the tooltip controller and adapter. Anything that hands collections into the registry should line up with those types.

Tests should show that nothing observable changed. `getEngine`, `getSecondaryEngine` and `getFallbackEngine` should return `NONE` for an unregistered language. `getString` should return "" for a missing key, and `getSetting` should return "0". For `getEngineForPair`, the first matching rule should win over later ones. With no rule, it should fall back to the target's tertiary engine, or `NONE` if the target is unknown. `updateEngine` should skip languages that have no entry. `refreshAvailability` should mark entries for fallback when their region tag is in the supplied list, and should keep switching engines to `NATIVE` when the test setting is on.